A WL image value can only refer to a source path today, so a map capture has nothing to return. WDImage should be able to hold an actual picture taken from a view. This lets captures of controls, such as the map, be handed to WL code as images.

Right now WDImage only holds a `source` string, which starts out empty, and has no constructor of its own. That works for images named by a path. A capture, though, is an in-memory Android Bitmap, and there is nowhere to put one. The capture helper that draws a view into a bitmap returns null while the view has no size. So a WDImage built from a capture may well hold a null bitmap, and whatever reads the field later has to accept that.

My plan is a private `bitmap` field on WDImage plus a constructor that takes one. I'll also write out the no-argument constructor, because it stops being implicit once another constructor exists, and existing callers and the factory probably rely on it. I'd rather keep the Bitmap directly than save it to a temporary file and point `source` at it, since that adds file I/O and cleanup. How `getString` and copying treat an image that has a bitmap but no source still needs a look. A test should check that an image built from a bitmap keeps that bitmap and that the default constructor still works.